The ad view code in BaseAvd uses bare numbers for layout sizes. The ad frame, the close button and the container slot all pass -1 or -2 as dimensions, and a reader has to remember which value means match-parent and which means wrap-content. Related ad code has the same habit, including a raw day-in-milliseconds literal. The sizes should be readable at a glance, with no change to how ads are laid out or shown.

Today the view-building code in BaseAvd wraps the ad content in a FrameLayout and lays it out with -1, -1. For any ad that is not a NativeAvd, it adds a "关闭" TextView laid out with -2, -2 and pinned to the top end. When the ad is shown, the view is then attached to the container with a ViewGroup.LayoutParams of -1, -1. These values work because -1 and -2 are exactly what the framework's MATCH_PARENT and WRAP_CONTENT constants hold. I will swap in those named constants from ViewGroup.LayoutParams, so behaviour stays identical and the intent becomes clear. I am not adding local constants of my own, since the platform already names these values.

The same cleanup belongs in the sibling files. ApiAdFactory builds its video and image views with a width of -1, a height of 0 and a weight of 1. The width there becomes LinearLayout.LayoutParams.MATCH_PARENT, and the 0 height with weight 1 stays as it is, because that pair is the weight idiom, not a sentinel. AdConfigUtil's 86_400_000L becomes DateUtils.DAY_IN_MILLIS, which has the same value. Since nothing changes at runtime, a test only needs to confirm that the content still fills its frame and container, and that the close button still wraps its text at the top end.